The placeholder-painter helpers in app.support declare their argument and result with an unclear type name, `c1.c_2`, rather than Compose's Painter. Screens that show images, icons, article cards and point cards cannot pass real painters to them or use what they return. I want these helpers to accept and return ordinary Compose painters, so the callers compile and previews still show a placeholder image.

Today `rememberPainter` takes `content: () -> c1.c_2?` and returns `c1.c_2?`. It reads the default start and end colours from `GradientBackgroundPainter`. Its KDoc says that in Preview it returns that placeholder without calling `content`. `rememberPainterOrDefault` first calls `rememberPainter` with `EmptyContent.EMPTY`. Outside Preview that gives null, so the real `content` runs. The logic is fine; the problem is the type. Nothing in Compose produces or consumes `c1.c_2`, so callers cannot hand these helpers a real painter. I will change both signatures to `androidx.compose.ui.graphics.painter.Painter`, add the import, and update the KDoc references to match. I will not loosen the type to `Any?`, which `ArticleCardNullProvider` currently uses, because that would make every caller cast.

The types this file relies on must agree. `EmptyContent` needs to become `() -> Painter?`. `GradientBackgroundPainter` needs to extend `Painter` and use `Color` for its default colours. `ArticleCardNullProvider` should return `Painter?`. The image and icon views and the card composables should import `app.support.rememberPainter`; some of them use it under the alias `placeholderPainter`. A test should pin down three cases. With `LocalInspectionMode` true, `rememberPainter` returns a `GradientBackgroundPainter` and never calls `content`. Outside Preview it returns whatever `content` returns, null included. `rememberPainterOrDefault` falls through to its `content` when not in Preview.